The editor's "open_collections" analytics event, and others like it across the app, still go through EventTracker. Other screens are moving to a different analytics entry point. Every analytics event should be logged through one tracker, so event data stays consistent and the old entry point can be retired.

In PW_EditorActivity, the code path that opens collections builds an empty Bundle. It then calls EventTracker.getDefaultInstance().logAnalyticsEvent(bundle, "open_collections"). The same pattern is spread across many classes, including SearchingBottomSheet, GraphicsSheetFragment, the pre-trial fragments, the co-plan dialog listeners and the reminder code. Each one fetches a default instance, then logs a bundle, which may be null, together with an event name. The need is to send all of these through Analytics2 and stop splitting them. I keep the call shape the same: getDefaultInstance() plus logAnalyticsEvent(bundle, name). That makes each edit a swap of the receiver class, and the event names and bundle contents do not change.

In this file I switch the import from EventTracker to Analytics2 and update the one call site. The other call sites across the codebase change the same way. I still need to check two things in Analytics2: that logAnalyticsEvent accepts a null bundle, because several callers pass null, and that it forwards events the way EventTracker did. Once the switch is done, I should search for any remaining EventTracker uses. A test should confirm that opening collections logs "open_collections" exactly once through Analytics2, with an empty bundle.